The SDK test methods carry "jobNN_" prefixes, and some class comments begin with "Job N:". These numbers mean nothing to anyone reading a test report. Some tests also live in a separate "jobs" subpackage. The tests should be named only for the behaviour they check and live alongside the SDK package.

In this file, StartupTest's two methods are job01_initReadsConfigFetchesInitDataShowsSplashAndSetsUpTheFloatingIcon and job01_missingAppIdOrKeyGivesInitbackMinusOne. The rest of the names already describe the behaviour, so the prefix only adds noise. I'm stripping the "job01_" part and keeping the descriptive remainder untouched. The bodies stay the same. The same cleanup goes through the other test classes: method prefixes, "Job N:" in class javadocs, and classes like QuitPromptTest and WebPageTest moving out of the jobs subpackage into com.talvirio.overseas.center.sdk, where they no longer need to import SdkTestBase or XoSDK.

Renaming, rather than adding comments or regrouping tests, is the smallest change that fixes the report names. The edge case to watch is anything that selects tests by name. Any test filter, build-script pattern or documentation that refers to "job" names or to the jobs package probably needs a look. No new assertions are needed. The suite should run with the same tests passing under the new names.